The family star screens (top list, awards, achievements, rank control) still use the old numbered binding annotations, BindView2 and OnClick2. They also import them from several different packages, such as app.view.binding.annotation.click, .bind, .event and .field. The ViewBinder these screens already use lives under view.binding, so the annotations should come from that same library. The screens should use its plain BindView, OnClick and OnEditorAction annotations. Field binding, click handling, sort cooldowns and editor actions must keep working exactly as they do now. The goal is one consistent binding API with no leftover duplicate annotation packages.

This controller already creates a view.binding.ViewBinder, but it marks its fields and handlers with BindView2 and OnClick2 from app.view.binding.annotation.*. Its sibling screens pull the same-named annotations from other subpackages, for example event and field in the rank control screen. The binder and the annotations it reads come from different places, and the "2" suffix says little. I want this file to import OnClick from view.binding.annotation.listener and BindView from view.binding.annotation.resource, and then rename the usages. The ids, the click handler bodies and the sort logic stay untouched.

The edge cases are in the annotation arguments. onControlBtnClick passes a bare id array. onSortBtnClick uses the named value array plus cooldown = 500, and that 500 ms throttle on table rebuilds has to survive. The new OnClick therefore needs both a value attribute that accepts an array and a cooldown attribute. The rank screen uses cooldown = 5000 and 1000 and a single-element id array, and it also needs OnEditorAction with a value attribute. Before changing everything I still need to confirm that the view.binding annotations declare these attributes with compatible types. I also need to confirm that ViewBinder actually scans for them and not the old ones, or binding would quietly fail. The @SuppressLint("NonConstantResourceId") lines stay on the fields.

The same rename has to go through the awards, achievements and rank control screens, plus any other users of BindView2, OnClick2 or OnEditorAction2. After that the old annotation packages can probably be deleted. A test should bind this controller and check several things. levelHeaderView, scrollTableView and levelHeaderProgressView should not be null. Each nav id should reach onControlBtnClick. A second sort click within 500 ms should be ignored, while one after the cooldown should still re-sort.